The view bindings for the login help screen and several other screens (crop image, image upload manager, setting permission, contract netsign, roomrefresh package buy record) refer to layouts and view ids through com.ixsavex.common.AppRes with its LayoutRes and IdRes nested holders. They should refer to them through the module's standard generated resource class, com.ixsavex.common.R, with R.layout and R.id. The bindings need to compile against that standard class and keep resolving the same layouts and ids. Their behaviour must stay exactly the same, including which missing view is reported first.

Right now LoginHelpBinding.inflate inflates AppRes.LayoutRes.activity_login_help unattached, with attachToParent false. When asked, it then calls parent.addView(root). bind looks up login_help_btn_phone, login_help_phone_model, login_help_phone_system, login_help_zuber_version (bound to the field loginHelpAppVersion) and title_bar, in that order, through AppRes.IdRes. On the first null it breaks out of the missingId block, so id still holds the id of the missing view. The references should go to the standard generated class instead. I'll swap each AppRes.LayoutRes reference for R.layout and each AppRes.IdRes reference for R.id, keeping the fully qualified com.ixsavex.common prefix.

It's a one-for-one rename. I'm not adding an alias or a forwarding holder, because that would keep two paths to the same constants. The names stay the same, so the lookup order and the id left in place for the missing-view message don't change. The same goes for inflating with false and adding the view by hand. In the field, the odd mismatch between loginHelpAppVersion and login_help_zuber_version stays as it is, and the existing comment keeps describing it correctly. I should check that R actually declares every one of these names, and especially the generic ones like title_bar, list_view and recycler_view. The code only references them here, so it's worth a look.

The same substitution goes into the sibling bindings. SettingPermissionBinding imports AppRes directly, so its import has to switch to com.ixsavex.common.R. Other files probably still reference AppRes, and they need a search. Once nothing uses AppRes, it may be possible to remove it, but I'll confirm that first. For testing, I'd inflate each binding and check that every field is non-null. I'd also check that a layout missing a view reports the first missing id in the same order, with title_bar still reported first in CropImageBinding.